After registering, tapping Share in the post-registration dialog crashes the app when no configuration is stored for the app. The chooser should still open, with no prefilled share text, and registration should continue on to the profile editor.

When the share button is tapped, the click handler calls ConfigModel.getByAppId for Constant.APP_ID and uses the result directly, calling config.getName(), getWebsite() and getHashtag() to fill EXTRA_TEXT. If no config row exists, getByAppId probably returns null, so the call throws before startActivity and before getActivity().finish(). The website and hashtag already have null guards, but the config object itself does not. I will wrap only the putExtra call in a config != null check. The chooser then still opens with a plain-text intent and no text, and the activity still finishes. Returning early would drop the share and could skip the finish.

The test should delete all rows from ConfigModel.TABLE_NAME, click share_button, and check two things: the first started activity is ACTION_CHOOSER, and the next one is MainUserEditProfileActivity.